The group master-key tests open the group's chat screen by building ChatActivity directly from a hand-made intent with guessed extras. A real user reaches it from the home screen's thread list by tapping the group's row. The tests should open the chat that way, so they exercise the launch the app actually performs.

Right now the open helper in GroupMasterKeyTest builds an Intent for ChatActivity, puts in "id" (the thread id) and "THREAD_IS_GROUP" set to 1, and runs it through Robolectric.buildActivity(...).setup(). That copies by hand what the thread list is supposed to send. If the list ever passes different or extra extras, these tests still pass against a screen no user could reach. The conference call tests are also moving to Jobs.chatFromHome, so this helper should share that one home-screen path instead of keeping its own.

I'll keep the open(app, group) signature so the call sites stay as they are. The body becomes a call to Jobs.chatFromHome, passing the ThreadModel itself. Whether an overload that takes a ThreadModel exists, and how it finds the row, still needs a look. Because that path can throw, open has to declare throws Exception, and its callers probably already do. The Intent and Robolectric imports are then unused and go. The tests should still assert the same key and message outcomes once the screen is reached this way.